The reset action in ResetAction does not agree with itself. Variant 0 clears the flag through KeyboardLayoutKt, but the other variants still go through ModifierMappingKt and reset mode to ModifierKey.Default. The comment says the same. Every variant should clear the flag through the same helper and set mode to the slot-category default now used elsewhere, so the reset behaves the same whichever variant runs.

Today `invoke` switches on `variant`. Case 0 calls KeyboardLayoutKt.setBooleanState on `flag` and nulls query, text and mode. Case 1 and the default branch instead call ModifierMappingKt.setBooleanState, set text to "" and mode to ModifierKey.Default. The mode state probably now holds SlotCategory values, so ModifierKey.Default no longer fits it. Having two helpers for one flag is also odd. I'll point both non-zero branches at KeyboardLayoutKt.setBooleanState, set mode to SlotCategory.Default, and update the comment so it matches. Merging case 1 into default would be tidier, but I'm keeping the structure as it is so this stays a reference fix only.

Variant 0 keeps its all-null reset. It remains to confirm that SlotCategory has a Default member, that modeState's type accepts it, and whether anything still references ModifierMappingKt or ModifierKey. A test should check that each variant sets the flag false, and that variants 1 and above leave text "" and mode SlotCategory.Default.